QueryRequest's fields don't match the names SearchRequest uses. It has secondNear, includesuggestions, random and searchmode where SearchRequest has near2, includeSuggestions, randomSort and searchMode. This makes the mapping confusing and easy to get wrong. Align the QueryRequest parameter names with SearchRequest and keep the existing defaults.

Right now toQueryRequest copies each SearchRequest property into a QueryRequest constructor argument. Four of those arguments have different or oddly cased names: near2 goes to secondNear, includeSuggestions to includesuggestions, randomSort to random, and searchMode to searchmode. The KDoc describing the defaults also uses the old spellings "random" and "searchmode". I'm renaming the QueryRequest parameters to near2, includeSuggestions, randomSort and searchMode so that every argument reads as a one-to-one copy. The fallbacks stay as they are: a null includeSuggestions becomes true, a null randomSort becomes 10L, a null searchMode becomes 1, filters become an empty list, and a null facet becomes an empty name. I'm also updating the doc comment to the new names.

Because these are named arguments, the QueryRequest class itself has to be renamed in step. So does every other caller or reader of those properties. That probably includes the serialization or query-string building, which may rely on the old names as wire keys and needs a look so the outgoing request doesn't change. A test should check that a SearchRequest with nulls maps to the same defaults, and that near2, randomSort and searchMode values carry through intact.